When I create a new project type and pick a default workplan, the new type's key does not end up on that workplan. Existing types seem fine. A newly created type should own its chosen default workplan right away, so the two stay properly linked.

In saveChanges, the model fills foo with the master variant and the default workplan key from DEFAULT_WORKPLAN. If that key differs from chosenWorkplanKey and is not 0, it loads the workplan and calls provider.assignWorkplan(foo, workplanToAssign). Only after that does it call provider.save(foo). For an existing type, foo already has its key. For a new type, the key probably does not exist until the save, so the assignment links the workplan to an empty or zero type key. That fits with abpktykeyi not being set to the new type's key.

I'll move provider.save(foo) ahead of the assignment block and leave the condition unchanged. I still need to check whether assignWorkplan changes foo in a way that needs a second save. A test should create a type named "Autumn" with default workplan 9730 through saveChanges, check that the returned KtyKeyObj has a positive key, and check that abp 9730's abpktykeyi equals that key.